The message-handling method in SuspendManager that updates float-window flags for incoming actions is much harder to read than it needs to be. The whole chain of action checks sits inside a try/catch for RemoteException. The only thing that satisfies that catch is a dead `if (false)` throw of a null cast. Nothing in the block can actually raise that exception. I want the method reduced to its real logic: the same actions set the same flags, notify in the same cases and return at the same points. The pointless exception scaffolding and its now-unused import should be gone.

Right now the method calls updateFlag with the message's package name and action, then enters a try block. The block opens with a construct I find unclear: `if (false) { throw (RemoteException) null; }`. It can never execute. Its only effect is to let the compiler accept a catch clause for RemoteException, a checked exception. After that comes a sequence of string comparisons against floatMessage.getAction(). The service, system, benefit, paysale and mygift "receive" actions set their specific FloatPrefs flags where they have one. They also set the new-message flag and the host new-message flag, call FloatConfig.getInstance().notifyNewMessage, and return. The "no new" actions clear a single flag. The catch prints the stack trace and logs through LogUtil.error with the tag "QLocalService".

The problem is that the exception handling is fictional. If anything in the body really declared RemoteException, the dead throw would not be needed to make the catch compile. So its presence strongly suggests none of the calls throw it. The catch is unreachable in practice, and the log tag is a hint that this code was copied from a service class. Anyone reading the method has to work out that the try is meaningless before they can follow the actual branching.

I'll remove the try, the dead throw and the catch together, and dedent the branches one level without touching their contents or order. I'm deliberately not swapping this for a broader catch, for example on Exception. That would quietly start swallowing runtime failures from FloatPrefs or notifyNewMessage that currently propagate to the caller, which is a behavior change. I'm also not rewriting the chain as a switch on the action string or merging the duplicated "set flags and notify" sequences. That may be worth doing later, but it would make this cleanup harder to check by eye.

Before removing the catch, I'll confirm that none of the FloatPrefs setters, getHostPackage or notifyNewMessage declare RemoteException. If any of them did, the method would stop compiling without the catch, and I'd need to handle it explicitly. Removing the catch also makes the android.os.RemoteException import unused. I'll search the rest of the class for other references before dropping the import. LogUtil is probably used elsewhere in the file, but I'll check whether its import is still needed.

Behavior should be identical. Each branch keeps its early return. The final "no new mygift message more" branch still has no return and simply falls off the end of the method, as before. An action that matches nothing still does nothing beyond the earlier updateFlag call. The guard that returns before updateFlag is unchanged.

A test should pin the existing contract. For each receive action, the matching FloatPrefs flags should be true for the message's package, the host-package new-message flag should be set, and notifyNewMessage should be called exactly once with that package. For each "no new" action, only the corresponding flag should be cleared and no notification should fire. An unrecognized action should leave all of these flags untouched. It is also worth checking that a runtime exception from a FloatPrefs call still propagates, which was already the case, since the old catch only matched RemoteException.